The result-set, statement, cursor, metadata and client classes throw driver errors with bare numeric codes such as 15042, 15024 or 15026, written out again at every throw site and again in the matching debug trace call. A reader cannot tell what a number means without looking it up. The same code is also repeated in several classes, so nothing keeps them in step. I want each driver error code to have one descriptive, shared definition that every throw site uses. The codes and SQLStates that applications see must stay exactly the same.

In the in-memory result set, every error path has the same shape. An optional `Debug.trcThrowLinterErrorException(code, sqlState)` call is followed by `throw new LinterError(code, sqlState)`, and the code is an integer literal. The class uses 15032 when a row's status byte fails the `(tmp_byte & 0xf0) != 240` check, 15042 for each write operation on this read-only set, and 15022 when a column name is not found. It uses 15023 for a bad fetch direction, 15024 for a column index outside `1..m_columnInfo.length`, and 15028 when the current row is not valid. It uses 15025 when the row is out of range or its array is null, and 15026 when the set is already closed. Each literal appears twice per site, once for the trace and once for the throw.

The problem is readability and drift, not behaviour. The same numbers recur in other classes. 15023 is also the fetch-direction error in the statement implementation. 15024 is also the column-index error in result-set metadata. 15026 is also the "cursor not opened" error in the cursor class. Nothing ties these copies together. If someone mistypes one of the two literals at a site, the trace and the thrown exception disagree, and no compiler catches it. A name like "read only" or "invalid column index" at the throw site also says what went wrong far better than 15042 or 15024.

I'll define the codes as named static final int constants on `LinterError` itself, for example `E_READ_ONLY`, `E_INVALID_COLUMN_INDEX`, `E_CURSOR_NOT_OPENED` and `E_DATA_READ_ERROR`. I could instead put them in `LinterConst`, or give each class its own private constants. Private copies would bring back the duplication I'm trying to remove. `LinterConst` holds protocol values, not error numbers. The exception class is where a reader looks for what an error means. Classes that throw `LinterSQLException` rather than `LinterError`, such as the statement implementation and the client, will import `LinterError` just for the constants. That is a small cost for having one home for the codes.

The SQLState strings ("24000", "07009", "HY107" and so on) stay as literals. They are standard values, not driver-specific numbers, and changing them is outside the scope. Every constant must equal the literal it replaces: 15042 stays 15042, 15025 stays 15025. Applications may compare `getErrorCode()` against these values, so no code may change. The constants should be compile-time constants so they inline the same way the literals did. One comment in the client still talks about "the 15007 thrown above" and "15008/08001". That text stays accurate as long as the values are unchanged, so I'll leave it.

The remaining throw sites across the driver need the same treatment. The statement class, cursor, metadata, client and the other classes that raise these codes all switch to the shared names. For each code I'll look at every place it is used and check that the meanings really agree before mapping them to one constant. 15026 means "cursor not opened" in the cursor class and is also what this result set throws once it is closed. That fits one name, but any code whose uses diverge needs a closer look.

A test should pin down the observable contract at a representative set of sites. `updateRow`, `insertRow` and `deleteRow` should throw with code 15042 and SQLState "24000". A column lookup for an unknown name should give 15022 and "42S22". A column index of 0 or one past the column count should give 15024 and "07009". Reading with no valid current row should give 15028 and "HY107". A bad fetch direction should give 15023 and "HY024", and any call after close should give 15026 and "24000". A simple check that each new constant equals its former literal would also catch a typo in the definitions.